No test covers editing a card that was saved in an earlier checkout. When a shopper comes back and opens that card from payment options, the card-number field should show it masked with only its last four digits. Without a test, this behavior can break without anyone noticing.

The checkout tests already add a card with addCard and walk through purchase flows. None of them starts a new checkout session and then edits a card stored earlier. That is the path where the card-number field has to be filled from saved data rather than from what was just typed, so it probably regresses more easily. To simulate a returning shopper I add a card in one checkout, clear the cart with CheckoutManager2.getInstance().clearCart(), and open a fresh checkout.

From that checkout I tap the selected-payment layout to reach TmPaymentOptionsActivity. Then I tap the right text button, which probably enters edit mode, and perform an item click on row 0 of the payment options list. I wait with StandIn.wait between the steps because the screens load asynchronously. The assertion pins the exact masked text "**** **** **** 1111" in the TmNewCreditCardActivity card-number field. A check that merely looks for a "1111" suffix would still pass if the field showed the full number, so the exact string matters.